On the inmate debit screen, pressing back on the first step does not close the screen as the user expects. Pressing back there should take the user out of the flow and back to the product screen, not leave them on a blank or stuck screen.

Right now the back callback in InmateDebitActivity pops a fragment whenever backStackEntryCount is greater than zero and calls finish only when the count is zero. The first step's fragment is probably itself added to the back stack. If so, back on the first step just pops that fragment and leaves the activity open with nothing in it, and the user has to press back again to leave. The fix is to finish as soon as one entry remains, so the check becomes greater than one and the comment is updated to match. I prefer this to reworking how the first fragment is added. That would touch the navigation setup, which I should still check, to confirm that the first step really is the one entry left.

Back on later steps should still pop one fragment at a time. The test should pin down the first-step case: log in, launch the flow through id_launch, wait for InmateDebitActivity, press back once, and expect ProductActivity to be showing.